Product sync uploads to the FTP server report success even when nothing actually reached the server. If the FTP login is rejected, the code disconnects but carries on as if connected. If a remote directory can't be created, the error is only logged and the child files still go to the wrong path. Failed directory changes and failed file stores are ignored because their boolean results are never checked. The file input stream also stays open whenever an exception occurs. The upload should fail loudly with a clear error whenever a step fails, and it should always release the local file handle.

Right now the connect step calls ftp.login and ignores its return value. It then checks only the reply code, and when that code is not a positive completion it calls ftp.disconnect() and falls through to setFileType and the rest of the upload on a dead connection. For a single file, changeWorkingDirectory and storeFile both return booleans that are discarded. A refused directory change therefore leaves the client in whatever directory it was in before, and a refused store just logs as if it had worked. In the directory branch, an IOException from makeDirectory is logged, and a comment even says the children are still uploaded to the extended path. That is the wrong outcome. The caller never learns that the sync is incomplete.

The method already reports failure by throwing Exception with a Chinese message, as the FileNotFoundException and IOException handlers show. I'll stay with that convention instead of adding a result type. After the disconnect on a bad login I throw, and the condition also covers a false return from login, because login can fail while the last reply code still reads as positive. The makeDirectory catch throws instead of continuing, and I'll update the comment so it no longer says the children are uploaded. For a refused changeWorkingDirectory I throw an IOException that includes the reply code. The existing IOException catch turns it into the usual "上传文件报错" Exception, so no new path is needed. For a refused storeFile I log the reply code and throw directly.

Once these checks throw, input.close() on the success path gets skipped, so the stream would leak. A finally block closes input when it is non-null and only logs a failure to close. The success path still closes input before the finally runs. A second close on a FileInputStream does nothing, so that is harmless. I'm leaving makeDirectory's own boolean unchecked on purpose, because it returns false when the directory already exists, and treating that as an error would break repeat syncs.

Tests against a mock FTP server should cover these cases. A rejected login throws. A false storeFile throws and closes the stream. A failed changeWorkingDirectory surfaces as an upload error. A directory that already exists still uploads its children.